When a level ends, the result or share overlay comes up. If the player then backgrounds the app and returns, for example after an interstitial ad or switching apps, the level timer starts running again behind that screen. It should stay stopped once a round has finished and start again only when the level is restarted. Otherwise a countdown keeps ticking on a level that is already over.

Right now onResume in ThirdLevelActivity reads the share-dialog preference. If the exit dialog is showing, it cancels the timer. Otherwise it calls timer.start() whenever the share dialog isn't flagged open. Nothing tells onResume that finishRound has already run. So any resume after a round finishes, but before restartLevel, restarts the tick source while the result is on screen. An ad shown from finishRound when secondsLeft is at or below 0 is probably a common trigger, because it pauses and resumes the activity. I could try to infer "ended" from secondsLeft, but finishRound also runs when the last question is answered with time remaining, so that doesn't work.

Instead I'll keep an explicit levelEnded boolean. finishRound sets it first thing, restartLevel clears it, and onResume only starts the timer when the level hasn't ended. The cancel branch for the exit dialog stays as it is. SecondLevelActivity and MultiplicationActivity have the same onResume pattern, with finishRound/resetAndStartGame and showResult/restartLevel, so they get the identical flag. I'll also update the onResume doc comment. A test should finish a round, pause and resume the activity, and assert the timer isn't started. It should then call restartLevel and confirm that a later resume starts the timer again.